Downloading a whole folder from a peer's share has no test coverage for nested content. A user who picks a folder in the remote browser and downloads it expects every file to arrive at the same relative paths, including files inside subfolders, and expects the transfer queue to finish cleanly afterwards. Today only single-file and upload cases are checked, so a regression that drops or misplaces subfolder contents, or leaves transfers hanging, could pass unnoticed. We want an end-to-end test for this recursive download.

The existing tests in this class set up a share through KFSVirtualFolderManager, build a Zone from the saved shares, join peers and drive a ClientGui against it. They cover uploads into shares that do or do not accept uploads, but nothing exercises a folder download that recurses into a subfolder. That path probably walks the remote tree and recreates the folders locally, and it is where files at depth two are most likely to be lost.

I want the test to go through the real GUI flow. It should browse the local storage to a temporary downloads directory and browse the remote storage to the share's virtual path. It then waits until the remote browser reports that path as current with non-empty contents, selects the first row on the Swing thread, and runs the download command (id 10) on that entry. Calling the transfer logic directly would skip the selection and command wiring that users actually hit. The share holds one folder, album, containing a.txt and sub/b.txt, so the first entry is that folder.

Transfers are asynchronous, so the wait condition needs care. Checking only that the files exist would race with partial writes. I wait until both local files reach their expected lengths, 3 and 4 bytes, and until areAllOperationsFinished is true. After the wait I compare the exact bytes of both files and assert again that all operations are finished. That pins down the recreated directory layout, the file contents, and a clean end to the queue. The test reuses the existing gui, shares and await helpers, so no other code needs to change.